A few screen-level problems need fixing together. HUD actors seem to advance faster than one step per frame. Closing a screen leaks its sprite batches and stage. A HUD touch made while a dialog is open can make a later scene touch get ignored. Each frame should act once, disposal should free everything, and touches should behave normally once dialogs close.

In render, BaseGameScreen calls stage.act() right before drawing the HUD. The stage is probably also acted in the update path, so actors likely advance twice per frame. I still need to check where else act is called before I drop this one. I'll keep stage.draw() where it is. A test should count actor act calls per frame and expect exactly one.

dispose() only calls onDispose(), so batch, hudBatch, backgroundBatch and stage are never released. I'll dispose all four after onDispose(), so subclasses can still use them during their own cleanup. Disposing the game while assets are still queued must not crash either. That is why TextureCommon.dispose now skips a texture that has not loaded yet, and a test should close the game with a texture and a font still queued. In the touch handler, when listDialog is not empty, the method returns true without clearing isHudClicked. A flag left set there would stop onSceneTouch from running on the next touch after the dialog closes. So I'll reset the flag on that branch too.